The push-message test covers only notify type "0" going to the splash screen with no status passed on. Type "8" pushes are not covered, and neither is a push that carries a subvip_time. Both should open SplashActivity and then MainActivity, the same way "0" does, and the notify type should travel in the opening intent.

Today the test taps a single push with notify_type "0". It checks that the resulting intent targets SplashActivity, follows it to MainActivity, and asserts that no "status" extra is set. Type "8" looks like the subscription-VIP kind of push. It probably comes with a subvip_time field, and it should land on the same generic path as "0". I want the test to prove that, and also that the extra field does not divert the routing or leak a status into MainActivity.

I'll run one loop over both types instead of copying the block. Every push in the loop carries subvip_time, using a fixed timestamp so the test is deterministic. I'll also assert that the intent's notify_type extra equals the type that was pushed, which shows the type reaches Splash unchanged. The tap-handling code for "8" may still need a look to make sure it really routes through SplashActivity.